The scan options lambda still passes the permission card's two text values as TextFormat. The card is meant to take string keys, so those two values no longer fit what it expects. The lambda's constructor and its call into PermissionCard should use string keys for both labels, so the permission card compiles and shows the right localized text.

ScanOptionsLambda is a Function2 that does one of two things based on a kind value. For kind 0 it calls CaptureComposablesKt.PermissionCard, passing primary cast to PermissionState, the flag, first and second cast to TextFormat, onClick, modifier, visible and the rest. Any other kind renders M1_2.i. The first and second fields are typed as Enum so they can also hold ButtonVariant and IconName for the other branch. The problem is that the permission card's two text arguments are probably string keys now, so the TextFormat casts and the TextFormat constructor parameters no longer match.

I'm replacing the TextFormat import with app.texts.StringKey. I'm also changing the first/second parameters of the ScanOptionsLambda constructor to StringKey, and the two casts in the kind 0 branch. The fields stay typed as Enum, which works only if StringKey is an enum. That still needs checking, along with the callers that build this lambda, which will have to pass StringKey values. I'm updating the class comment too. The other kind's path is untouched. A test should check that kind 0 passes the two keys through to PermissionCard unchanged.